On a set's detail screen, if one of the mains is low on stock, for example the back office has only 1 plate of Dumplings left, its row's counter is correctly capped at that stock. But once the mains group is collapsed and another item appears in the row that showed Dumplings, that item inherits the cap. With Tea offered up to 2 in the Lunch Set, the waiter cannot go past 1. Each row's limit should come only from its own item's stock, so the set can be ordered as configured.

The set screen is an ExpandableListView backed by PackageAdapter, and each child row has a counter. PackageAdapter's soldOut looks up the item's SoldOutModel. When the item is not sold out and its quantity is at or below estimatesAccordingNumber, soldOut shows the remaining quantity and sets it as the counter's maximum. In every other case it never touches the maximum. The list recycles child views, so a holder that once showed Dumplings with 1 left keeps a maximum of 1 when it is bound to Tea. The bug is stale state on a reused view, not wrong stock data.

The fix I want is to give the counter its default maximum back at the start of soldOut, by calling setMaxCount(null) before any branch. The low-stock branch then sets its own cap afterwards. I could reset the maximum separately in each branch, but that spreads the same line around and is easy to miss when a branch is added later. I could also stop reusing convertView, but that throws away recycling to hide one field. A single reset at the top covers the null-model, sold-out, negative and ordinary cases the same way. The sold-out branch hides the counter and forces the number to 0, so clearing its maximum first changes nothing visible there. I will update the method's comment to say that every other row gets the default maximum back.

Two related spots need a look. PackageAdapterHelper.init currently expects mAdapter to be set already. I want init to build the PackageAdapter itself on the copy, hand it the data and put it on the list, so setItemModels is filled before the listener can fire. In ChildFoodDetailActivity, tapping a different unit should also store that unit on the attach helper through setFoodUnit, not only change which unit view is checked.

For the test, the existing set test opens the menu, taps Sets, follows the intent to PackageInfoActivityV2 and idles so the groups open. I will pull that into a lunchSet(menu) helper so the existing test and the new one share it.

The new test needs a seed where the Lunch Set offers a second group. I will close the default shop, read the seed, and append to the fourth food's setFoodDetailJson foodLst a Drinks group with chooseCount "2" and one Tea item. Then I restart the shop and reopen table A1. Next I run SetSoldOutFoodListUseCase for f2 Dumplings with qty and defaultQty of 1 and actionType SET. After opening the menu I wait until the sold-out manager reports f2u2, so the adapter binds with the low stock in place. Then I open the set, collapse the mains by performing an item click on group 0, and idle. That puts Tea in the row that showed Dumplings.

The test taps Tea's "+" twice and asserts that its CustomCarCounterView reads 2. Before the fix the second tap would be refused by the leftover cap of 1. The assertion pins the behaviour the waiter sees, that a reused row takes its own item's limit, and does not depend on how the reset is implemented.